The ad revenue tracker built by the banner and fullscreen ad controllers receives whatever context the controller was given, which may be an Activity. It should be tied to the application-wide context instead, so it does not keep a screen alive longer than that screen exists.

Right now AdBannerController creates its AdRevenueTracker with the raw context passed to it, and AdFullscreenController does the same. AdRevenueTracker is about to take an Application rather than a general Context, the same way the billing code takes an Application. That makes the long-lived dependency explicit and rules out an Activity being handed in. So both call sites have to pass context.getApplicationContext() cast to Application, and each file needs the android.app.Application import.

I could change the controllers' own constructors to take an Application. That would push the change onto every place that creates a controller, so I keep Context at the controller boundary and convert where the tracker is built. The cast relies on getApplicationContext() returning the Application object. That holds in a normal app process but probably not for a bare or mocked Context in unit tests, where it would throw ClassCastException. The tracker's new constructor still needs a look for anything else that depends on the old Context parameter. A test should check that building either controller from an Activity hands the tracker the Application instance, and never the Activity.